Multi-page checklists have no test showing that every page is validated before a submission goes out. On a checklist split by a page break, a user could fill in the first page, move to the last page, tap submit with a required answer still empty, and possibly send an incomplete record. We want proof that such a submission is refused with the "record validation failed" message, and that once the missing answer is given, the record reaches the server with the answers from all pages, such as the scanned code and the captured location.

The existing checklist tests build a notice from JSON, open it through openForm, interact with widgets such as the barcode scanner, and then inspect what the fake server received through NbTestApplication.server.records() and the answers helper. All of them use a single page. Nothing yet exercises a notice whose widgets are split by a page_break widget. There the form shows a nextPage control, hides the main submitButton, and on the final page offers pageSubmitButton instead.

I want one test that pins the whole multi-page flow. I build notice 603 with a barcode widget on page one, a page_break, and a location widget on page two. I sign in with NbWorkBoardSupport.signInToTeam and set a fixed position with locateAt(12.9717, 77.5946), so the captured location has a value I can check. On open I expect nextPage to be visible and submitButton gone. I scan "CRATE-0100" and move to the next page. Pressing pageSubmitButton's text before fetching a location should only raise a toast equal to R.string.message_record_validation_failed. That is the guard I care about: a later page's required field still blocks submission.

Next I tap btn_fetch_location, wait, and submit again. Then I await a server record with noticeId 603 and check two things. Answer 211 contains the scanned code, which shows page-one data survives the page change. Answer 232 contains "12.97170, 77.59460". I pass the actual answer as the assertion message so a formatting mismatch is easy to read. The precision in that expected string is an assumption about how the location answer is formatted, and I still need to check it against the location widget's code.

The idle durations matter. Paging and the location fetch are asynchronous under Robolectric, so I give the fetch a longer idle before submitting. I do not assert that no record exists after the failed submit. The toast assertion is probably enough, but the await-based check afterwards does not show the record only appears after the valid submission. This is test-only work. No production code changes unless the test exposes a real gap.